The payment request screen has several robustness problems. When the card number field holds a masked value containing asterisks, typing reformats it: non-digits are stripped and the mask is lost. The expiration month check lets 13 and 0 through as valid. The payment request crashes when no mobile number is available, because the number is matched against patterns without a null check. After verification, a missing verify response crashes the screen instead of showing the error result screen. Masked card numbers should survive editing, the month should be limited to 1–12, and missing data should fail gracefully.

The TextWatcher on cardNumberEditText currently strips every non-digit from the editable and replaces the contents with dashSeparate(input). That works for a plain card number, but a masked number with asterisks loses its stars and turns into a shorter, wrong string. I plan to leave the text untouched when it contains "*", since that is a display value and not user input. The listener is still removed and re-added around the replace. Replacing the editable with its own string may retrigger nothing because the listener is off. It is probably worth a quick check that later code reading the field copes with the starred form.

The month validation rejects only values above 13, so 13 and 0 pass. I will bound it to 1..12 inclusive. Integer.valueOf can still throw on non-numeric text. The branch before it seems to catch badly entered dates, but I should confirm that it runs first.

For the mobile number, each matches() call dereferences mobileNumber directly, so a null value throws during request building. I will guard each branch with a null check. With a null number setMobile is simply not called, which is the same as today's behavior for a number that matches no pattern. Wrapping the whole chain in one null check would also work, but adding the guard per branch keeps the structure the same.

In onPostExecute, when param is null the code calls getErrorModel() on Invariants.verify4ParameterMethodResponseModel without checking it. If verification returned nothing, that throws a NullPointerException. I will add a leading branch. It clears Invariants.errorModel, then starts ErrorResultActivity with FLAG_ACTIVITY_CLEAR_TOP through startActivityForResult with calledResult. ErrorResultActivity probably needs to tolerate a null errorModel, and I should check that. Tests should cover these cases: a starred card string surviving an edit, months 0, 12 and 13, a null mobile number not crashing, and a null verify response routing to the error screen.